The report screens decide where Back leads by comparing the "from" intent extra against bare numbers (1 for the evaluation flow, 0 for the report list). Senders and receivers must agree on these values. Give them shared, named meanings so they are readable and cannot silently drift apart.

Right now onBackPressed in ReportLevel1Activity calls super.onBackPressed() and then checks typeFromActivity == 1. If it matches, it starts DefaultActivity with FLAG_ACTIVITY_CLEAR_TOP. The 1 has no name. The only clue is a comment saying that leaving a screen opened with "from" = 1 lands on DefaultActivity. FinishContentActivity and StartContentActivity put 1 into "from". ReportResultListActivity puts 0. ReportLevel2Activity runs the same check. Each of these literals has to match by hand across files, and a typo or a renumbering would quietly break the back navigation.

I'll use named values in the shared Constant utility class: TYPE_FROM_FINISH_CONTENT for the evaluation-flow case and TYPE_FROM_REPORT_LIST for the list case. All three senders and both receivers will use them. Behaviour should stay the same as long as the constants keep the old values, 1 and 0, so I need to confirm that in Constant. The key name "from" itself stays a plain string. A test should check two things. Opening from FinishContentActivity and pressing Back should land on DefaultActivity. Opening from the report list should just go back normally.